Posting an event through the event center is verbose and uneven across callers. Each post builds its own source object and passes an explicit rank, while other call sites use different method names. Callers such as the game follow and game sort code should post by source name, kind and parameters, with one shared spelling. Every listener should still receive the same events it receives today.

Today GameFollowRequest builds a new EventSource("follow_game_event") for every post and passes Event.EventRank.NORMAL along with the code and the id. It posts code 2 once after a cancel, with the id or 0, and code 1 once for each id in a batch follow. The rank argument carries no real choice here, since every caller passes NORMAL. Building a source by hand only repeats the name the receivers register for. The event center is being reworked so that matching goes by source name and what, so the simplest call is post(name, what, params). EventSource stays for things that notify by themselves through notifyEvent, but callers here don't need it. That lets me drop the Event and EventSource imports.

What must stay the same is the event stream. That means code 2 with the single id, and one code 1 per batch id, with nothing posted when the batch or its id list is null. Other callers such as AddGameController and LoginJsHandler move to the same post form in the same pass. Any leftover uses of notify or onNotify in the project still need a look. A test should pin down that a post reaches only receivers registered for that source and what, and that nothing arrives after unregister. It should also check that a post from a worker thread is delivered on the main thread.